FlowerTest is not isolated from earlier tests. Components that a previous test stored in AppFactory carry over into the next test, so results can depend on which tests ran before. Every test in FlowerTest should start as if the app had just launched, with fresh app-wide state.

Right now setUp only starts FlowerServer and hands out fresh user ids, me and bob, from sNextUid. AppFactory keeps its components in a static field, mManager. That static lives for as long as the JVM runs in Robolectric, so whatever an earlier test put there is still in place when the next test runs. The probable effect is that a later test talks to a stale manager wired to the previous server or user, not to the ones this test sets up.

I want each test to behave like a fresh start of the program. Before FlowerServer.start(), I'll set mManager back to null through reflection, then call onCreate on the Robolectric application so it rebuilds the components the way a real launch would. I'm using reflection because I'd rather not add a reset method used only by tests to AppFactory, and no such method seems to exist. It is fragile, though. Renaming the field makes setUp fail with NoSuchFieldException, and because getDeclaredField and set throw checked exceptions, setUp now has to declare throws Exception. I still need to check that onCreate can safely run a second time against the same application instance, and that it only rebuilds the manager when mManager is null. A test that builds on this should show that a component created in one test is not the one a following test receives.